Deleting a talent pool should remove only that pool and its real sub-pools. Today the cascade appears to pick up any pool whose long number merely begins with the same characters, such as a sibling numbered '102'. Unrelated pools must survive.

The delete test calls TalentPoolMgtDelOP with pool 92 selected and expects child 93 to go with it. I suspect the plugin finds descendants by a bare prefix match on longnumber. If so, a sibling such as one with number and longnumber '102' would be swept up whenever the deleted pool's long number is a prefix of it, for example '10'. The fixture has no row like that, so the current test cannot catch it. The fix probably belongs in how descendants are selected: match the pool itself exactly, or its long number followed by the hierarchy separator, and never a raw string prefix. I still need to check which separator the long numbers use.

For the test, I extend STORE at the point where it ends with "'level': 1}]" by adding pool 95 (number '102', longnumber '102'). The shared run helper can't take that altered store, so I call Runs.run directly with the plugin, entity, operation, type delete, selected [92] and the modified store. The assertions should stay strict. Row 93 must be gone, and the talent pool table must hold 3 rows, one more than before, which shows that 95 survives.